Three problems in the memory game. The card shuffle is biased: the card at the end of the remaining list is never picked while others remain, so layouts are not uniformly random. Every turn leaves a timer thread running. Sound players are never released when the screen closes. Shuffles should be fair, threads should not build up, and players should be freed without cutting off a sound that is still playing.

The shuffle loop removes a card at index t from a list that holds i + 1 entries at step i. Today t is floor(random * (i - 0.1)), which can never reach i. So the last remaining card is never chosen until it is the only one left. Using i + 1 as the multiplier gives every index from 0 to i equal weight, and the i > 0 guard still covers the last step. A test should shuffle many times and check that every card shows up in every position, including the final one.

Each second-card click creates a non-daemon Timer. Nothing cancels it, so its thread lives on. I keep one timer per turn and have the task cancel its own timer after posting to the handler. That way the delayed check still runs on the main thread and the thread ends afterward.

For sound, the cleanup method releases mp through the base class's releaseWhenDone, so a sound that is playing, such as the score chime, is not cut off. onDestroy in the base class does the same for mp and mp2 and releases mpLoop outright. Two things still need a look. First, whether mp can be released twice, since releaseWhenDone calls isPlaying. Second, playSound's reset clears looping, so mpLoop must be set to loop again after each reset.